Level builders must follow a reassigned accessor layout that every level type shares. getHeight should hand back the grid's column count, getDifficulty its row count, and getWidth the number of endpoint colours. Mission, bonus and timed levels must all agree so that whatever reads these accessors gets the same kind of value from each.

This mission level builder currently uses the accessors the conventional way. getWidth returns gridWidth, getHeight returns gridHeight (8), and getDifficulty returns 4, which the Javadoc ties to the four endpoint colours set in buildShapes. Under the new layout, getHeight returns gridWidth, getDifficulty returns gridHeight, and getWidth returns 4. The bonus and timed builders are being moved to the same layout. The bonus builders also drop getColorCount and put their colour count into getWidth. So I am changing only which method carries each value, not the values.

I am keeping the gridWidth and gridHeight fields under their current names so that buildShapes stays untouched. The Javadoc moves with the constant 4, so it still describes that value. I still need to check that every caller and the abstract base read the accessors under the new meaning. A test for this builder should pin getWidth to 4, getDifficulty to 8 and getHeight to gridWidth.